On the history screen, long-pressing pages opens a selection sheet, but the sheet can only share the selected pages. There is no way to delete several at once, so the only options are removing entries one by one or clearing everything. The sheet's delete button should remove exactly the selected pages and close the sheet. It should then show a message whose undo restores them in their original order. Separately, the date picker's header toggle does nothing when it goes through the history click handling. It should switch between calendar and text input.

Today the selection sheet in HistoryFragment wires only the close and share buttons. Nothing acts on the delete button. The view model's UiEvent set has a single-task undo message but no undo message that carries a list. HistoryDao can insert a list of histories but cannot delete one. So I need a bulk delete in the DAO, keyed on each entry's url the way rows are identified, and run in one transaction. I also need a new event carrying the deleted list. In the fragment, the delete button should gather the selected entries from historyState, delete them, hide the sheet through onStateHidden, and send that event. The snackbar's undo re-inserts the list. I could reuse the favourites screen's confirm dialog, but history deletion is cheap to undo, so going straight to a snackbar keeps it quick. I take a snapshot of the selection before launching, so later state changes don't affect what gets deleted or restored.

The date picker branch of HistoryClickListener currently does nothing, on the grounds that the input-mode switch lives in private members. The picker's own header toggle view is public by id, though. Clicking mtrl_picker_header_toggle from the picker's view lets the picker do its own work: it enables confirm as the selection allows, swaps the input mode and shows the matching fragment. That avoids reaching into internals. It does need the picker to be shown, so that requireView succeeds.

Tests should pin these down. Select two of three rows, delete, and check that only "b" remains both on screen and in storage and that the sheet is hidden. Then tap the snackbar action and see "c", "b", "a" return in order. For the picker, show it, call the listener twice, and check that inputMode goes to text and then back to calendar. The favourites test should likewise check its undo restores the rows.